CompletionDialog no longer compiles against the shared dialog base. The generated view-binding class now lives in a different package, and the base dialog renamed its presenter-wiring hook and the combining helper. The dialog must build again and keep wiring its presenter and its close and fill buttons as it does today.

Right now CompletionDialog imports CompletionRequiredDialogBinding from a bare `binding` package. It overrides createDialogPresenter() and builds its Detachable with Detachables.combine(), attaching the presenter to the view and setting click listeners on closeButton and fillButton. The surrounding code has been moving to new names. The survey fragment, for example, switches to property-style toolbar and presenter access and to new webview import paths. So this dialog's overrides and imports probably no longer resolve. I'll point the import at app.ui.binding, rename the override to getPresenter(), and call combineAll() with the same arguments in the same order. That keeps the behaviour the same and doesn't adapt the old names with wrappers.

The KDoc about relying on createDialog having run first still holds. viewBinding is still read inside the hook, so I keep it. I still need to check that combineAll takes the same vararg of Detachables and returns one Detachable. I also need to check that the base class calls getPresenter() after createDialog. A quick test should open the dialog and confirm that both buttons trigger their handlers and that detaching releases the presenter.